The settings tests run background work differently from every other test. The base class already starts each test as a fresh process would: it clears the static card list and runs AsyncTasks' background work once the main looper goes idle. The settings tests still clear the cards themselves, and once settings opens they swap in their own queue for AsyncTask work, so part of a test runs under one scheduler and the rest under another. The settings tests should use the same shared setup and timing as the other tests, so their results mean the same thing.

Right now the settings test class has a forgetCards method, run both before and after each test, that empties CardAdapter.cards. At the end of openSettings it also calls ShadowPausedAsyncTask.overrideExecutor with background::add, which collects runnables in a local list. settle() idles the main looper for 100 ms, runs that list, clears it, then idles again. AppTestBase already clears CardAdapter.cards in its @Before. It also points ShadowPausedAsyncTask at its own background executor, which runs the work when the main looper is idle, after the frame that follows execute(). So the override in openSettings quietly replaces the base's executor partway through a test. Any load MainActivity starts before settings opens goes through one scheduler, and every later load goes through the other. That is two models of the device's thread in a single test, which is fragile.

I'm deleting the local list, the override and forgetCards, and letting settle() just idle the main looper for 100 ms and then call idle(). The base executor then runs whatever background work that starts. I'm not keeping a second override that matches the base more closely, because any override in this class would still fight the base's setup. MainActivity now hands rows to CardAdapter in onPostExecute, together with the diff. That means a frame drawn between the query and the hand-over no longer needs to be staged here by hand. The @After restoreDayModeAndDataDirectory stays as it is.

Without the local @After, clearing cards after a test depends on the base. I still need to check what the base's @After does. Its @Before now also clears AppCompatDelegate's active delegates, which should stop activities from earlier tests lingering. The tests should show that after settle() the home list reflects database changes made from settings, such as decrypting only the stamps marked Cipher "true". They should also show that no test sees rows left over from an earlier one.